Several dictionary lookups in the data centre return empty data. The admin list of occupational risk factors for a type comes back without ids, Chinese names or source standards. Hazard lists looked up by pinyin initials have no full pinyin. The power-frequency field and high-temperature WBGT limit tables return rows that carry no values at all. These lists feed the pickers and reference tables users rely on, so they need to come back fully populated. Tests against the real database should hold all of this in place, including the harm-factor list filtered by type.

Each of these symptoms has its own cause. The shared RF query in OccupationalRiskFactorsMapper renames its columns: id becomes occupational_risk_factors_id and name_ch becomes name_occupational_hazard. It also selects only type, casno, full_py and py. That query probably feeds the admin risk-factor list that OccupationalRiskFactorsModel is built from. If so, the model's id and nameCh never match a column, and the belong_catalog, belong_gbz188, belong_gbz22007 and belong_gbz22019 flags are never read. Those flags are what the source string is built from, so it comes out empty too. Selecting every column from the table, and keeping the existing is_valid, id, type and ordering conditions, lets the normal mapping fill the model. I still need to confirm which statements use RF before I rely on that.

HarmModel is odd because it names its property full_py instead of fullPy. With camel-case mapping switched on, the full_py column goes looking for fullPy, so the property is silently left null. I could rename the property, but other code probably reads getFull_py, and changing it would spread well past this fix. Instead I'll declare one explicit result mapping from the full_py column to the full_py property. I'll register it once per mapper through @Results and point the other HarmModel selects at it with @ResultMap("harmModel"). That covers the by-type, HXFC, by-initials, by-id and GBZ selects in OccupationalRiskFactorsMapper and OccupationalRiskFactorsByPlatformMapper. HarmFactorMapper has a single selectListByInitials, so it only needs the @Results on that method. The id has to be declared once per mapper interface, on whichever method comes first, and every reference must be spelled the same way.

LimitFreqPowerField and LimitHighTempWbgt are currently empty Serializable classes. Whatever rows come back from getFreqPowerField and getHighTemp, nothing can land in them. Each needs a @Table pointing at limit_freq_power_field or limit_high_temp_wbgt, plus an id and the value columns. Those are freq and dcStrength for the first, and contactTimeRate with levelOne through levelFour for the second, and they map by camel case.

The tests go into DictionaryTest and use the existing jdbc, unique() and cleanUp helpers. The first inserts three risk factors under a fresh type: 苯 and 甲苯 are valid, and a third row is marked is_valid = 0. The admin list for that type should return exactly benzene then toluene, since the order is by py and the invalid row is left out. The first entry should carry the name 苯. The source strings should be "目录，GBZ2-2007" and "GBZ188-2014，GBZ2-2019", which match each row's flags, use the full-width comma and follow the flag order. Looking up initials "j" through the platform service should give only "jiaben". The invalid "jiu" row shares that initial, so this also checks the validity filter. Looking up "b" through the harm-factor service should give "ben", which covers the HarmFactorMapper path as well.

Harm factors filtered by type have nothing broken that I know of, but that behaviour is easy to regress, so I'll pin it too. I'll insert three harm_factor rows under fresh types: two with a null cid and one tied to a specific cid. Calling selectList with that cid, the keyword "xq" and a comma-separated pair of types should return only those two types, in that order. The noise type's row is valid and matches the keyword but is not requested, so it has to be left out.

For the limit tables, the tests insert a row under a unique freq or contact-time rate. They then find that row among the service results and check that dcStrength is "5" and the four WBGT levels are 30, 28, 26 and 25. Filtering by the unique key keeps the assertions independent of any reference data already in those tables.